When the notification-bar prayer time widget is turned off, the receiver cancels its periodic alarm even if a prayer time home-screen widget is still placed, so that widget stops refreshing. The alarm should keep running while any such widget is active.

In AllSalaatTimeReceiver, both branches that handle the notification-bar widget end the same way when isWidgetOnNotifBarEnabled is false. They call removeNotificationPanelPTWidget and then cancelAlarm unconditionally. One branch handles the normal case. The other handles the case where the NotifBarPrayTimeWidget channel is disabled on M and above. The alarm appears to be shared with the home-screen prayer time widgets. Disabling only the notification-bar widget therefore silently stops updates for any widget still on the launcher. The cancel ignores the isThereAnyActivePrayTimeWidget preference that spOnCreate already holds.

My fix, in both branches, is to still remove the notification panel widget, then call setAlarm if isThereAnyActivePrayTimeWidget is true and cancelAlarm otherwise. I am not removing the cancel call outright, because that would leave the alarm firing with nothing to update. Both branches must change or the bug stays in one of them.

Probably something else maintains that flag when widgets are added or removed; I should check where it is written. A test should pin down three things:
- The notification bar is disabled and an active widget exists: the alarm stays scheduled.
- The notification bar is disabled and no widget exists: the alarm is cancelled.
- The channel-disabled path behaves the same way in both cases.